The network monitoring used by the download feature is never torn down. Once a download starts, the app keeps a connectivity callback registered with the system (Android 7+ and 5–6) or a connectivity broadcast receiver (older versions). It also keeps the change callback, and it never releases any of them. Stopping downloads should fully detach this monitoring. That way a stopped download no longer reacts to network changes or holds onto the registering context, and a later download can register cleanly again. This matters for leaks and for stray reactions after the user has stopped everything.

Right now `ReceiverManager.register` stores the change callback in a static field. Depending on SDK level, it registers a fresh `NetworkCallback` as the default network callback (N and up) or with a WIFI-transport request (Lollipop up to N). Below Lollipop it registers a `NetworkReceiver` on the context for `CONNECTIVITY_ACTION`. In each branch the callback or receiver exists only as a local or an inline `new`, so no reference survives to unregister later. The existing comment admits that nothing ever unregisters them. The cause is simply that the registered objects are never kept.

I'll keep the `NetworkCallback` and the `NetworkReceiver` in static fields next to the existing `callback`. I'll add an `unregister(Context)` that clears `callback`. It then unregisters whichever of the two is non-null and nulls it, so a second call does nothing. One unregister path for the callback covers both `registerDefaultNetworkCallback` and `registerNetworkCallback`, because `unregisterNetworkCallback` handles either. Trying to derive the SDK branch again at unregister time would be clumsier. The receiver must be unregistered through a context that can find it, so the comment should say that unregister takes the context that registered it. I should also look at whether `getSystemService` can return null here. `register` guards against that, and `unregister` probably should too.

Callers have to change as well. The download helper's stop path should call `ReceiverManager.unregister(context)` and also clear `ConfigUtil`'s callback. It should reset `isNotFirst` so the next `startDownload` registers again. A test should pin down that after stopping, a network change no longer reaches the listener. It should also check that a fresh start re-registers and receives changes. Test setup likely needs WorkManager's `Trackers` reset so that each test sees its own network state.